TV video cards currently get their "pretty" date string from a single-letter method on a Glide library class (`c.t`). That is unreadable and ties our date text to a third-party library's internals. Dates on the home cards, search cards and video list and grid screens should come from the app's own date formatting. Users should still see the same kind of date text.

In HomeCardView the card turns the item's date from seconds into milliseconds, puts it into a Date, and then calls `c.t(date)` from `com.bumptech.glide` to get `prettyDate`. What `c.t` actually produces is unclear from its name. Depending on it means a library update could silently change or remove our date text. I'll call the app's `DateFormatter.formatDate(date.getTime(), false)`, the same call I'm using in SearchCardView and in the list and grid fragments. That keeps every TV card consistent, and I can drop the Glide `c` import. The exact meaning of the `false` flag, and whether it matches the old output, still needs checking against DateFormatter.

The CountFormatter import also moves from `numbers` to `formatting`, matching the other files. I need to make sure `DateFormatter` is imported or reachable here. The other files import it as `app.util.DateFormatter`.

Tests should pin down a few things. The seconds-to-milliseconds conversion must reach formatDate unchanged. Dates near now and far in the past should format sensibly. The views text should keep choosing the singular only when the count is exactly 1.